The immediate inquiry screen still calls the HTTP helper and the options popup through their old method names. The newer screens (feedback, shop renovation, release inquiry) already use the reworked names. The screen should use the same calls so that it builds against the current helpers. Loading the unit list, picking a unit and submitting an inquiry must keep working as before.

Today ImmediateInquiryActivity does three things through the old names. loadInvoiceTypes fetches the unit list with HttpRequestManager.request. The unit popup wires its selection through OptionsPopup.setOnItemSelectedListener. The inquiry submit goes through requestWithParams with the params, mContext and InquirySubmitCallback. HttpRequestManager is being reshaped into a plain GET-for-text call, getText, and a POST that takes a context, postWithContext. FeedbackActivity, ShopRenovationActivity and ReleaseXunJiaActivity already use those two. The popup's listener setter becomes setCallback, so this screen has to follow or it will probably stop compiling.

I only swap the call names. The arguments, ImmediateInquiryUnitCallback, ImmediateInquiryUnitListener and InquirySubmitCallback stay as they are. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings for the same request. I still need to check that ImmediateInquiryUnitListener fits whatever interface setCallback expects. I also need to find any other caller of the old names. A test should pin down three things: the unit options load and split on commas, choosing one updates the unit, and submitting posts the params with the non-cancelable "正在询价中..." dialog, which the callback then clears.